The lock-screen study test only proves that turning the screen off launches MainActivity in lock mode. It does not check that a study card actually appears, or that the unlock slider closes the screen and counts the word as learned. That second half is the real user-facing job. The test also builds its own app context by hand instead of running under the real application, so it can pass while the real startup path is broken. The test should cover the whole flow under the app's own startup: screen-off, card shown, unlock counted, activity finished.

Right now the test forces a plain Application through @Config. It then does by hand what app startup normally does: it sets BaseApplication2.appContext, installs a Constants instance into AppManager, and calls WorkManager.initialize. After that it starts ScreenService, checks that onStartCommand returns START_STICKY, broadcasts ACTION_SCREEN_OFF, and polls up to 50 times for a started activity. It stops at asserting that the intent targets MainActivity and carries LOCK_MODE. None of the study card or the unlock bar gets exercised.

The weakness is that this hand-made setup stands in for the manifest application. If the real application's wiring changes, the test will not notice. I want to drop the @Config override and let Robolectric use the manifest's application. One thing the process would normally do still doesn't happen by itself: creating the manifest's content providers, WorkManager's startup initializer among them. Robolectric creates a provider only on first use, so a small helper acquires a client on the package's ".androidx-startup" authority and closes it. That triggers initialization the same way a real launch would. I also install LaunchApp's uncaught handler once in a @BeforeClass, so crashes on background threads are handled the way the app handles them. I still need to check that installUncaughtHandler is safe to call in a JVM test.

I'm pulling the screen-off step into a static helper so it can be reused. It first drains any activities already recorded as started, so a stale intent can't satisfy the check. Then it broadcasts, and polls up to 30 times, idling the main looper and sleeping 100 ms between tries. It returns the intent, or null if nothing starts, and the caller asserts with a message.

For the study card, I build MainActivity from that exact intent, so LOCK_MODE reaches it, and call setup(). Then I look up the LearnFragment in R.id.fragment_container. The item loads asynchronously, so I loop up to 300 times on getMItem(), idling the looper with a 10 ms sleep, and then assert it is non-null. An empty word source would show up here as a failure, which is the right result.

For unlock, I take the slider thumb through learn.getBinding().learnNavigator.binding and assert it is VISIBLE. I read the learned count with SharedPreferenceManager.getInt(learn.getLearnedUntill(), 0), perform a click, and idle the looper. Then I assert the count went up by exactly one and that main.isFinishing() is true. Reading the baseline first, instead of assuming zero, keeps the test independent of whatever state the preferences start in. I'm relying on a click on the thumb reaching the same handler as a completed slide. That needs checking in the navigator view; if only a drag counts, the test needs a different trigger.

No production code changes here, only this test. The test should pin down five things: the sticky return value, the lock-mode launch on screen-off, a loaded card, a visible unlock control, and an unlock that increments the learned count by one and finishes the activity.